Account calls to action such as login, sign-up, forgot password, two-factor settings, refer a friend and the PIN screens have nothing in the app's dependency container to route them. A CTA navigator therefore cannot open the account screens. The app should expose a provider for an account CTA processor, so navigating with an account CTA opens the screen it names.

AppDependencies already builds Provider<CtaProcessor> entries for the native screen, loot box and cashout CTAs, each wrapping a processor around a navigation object built from app. Account CTAs have no such entry, so nothing hands them to AccountCtaProcessor. I am adding accountCtaProcessorProvider in the same style. AccountCtaProcessor's constructor takes a LocalStorage, an AccountNavigation and a CtaNavigator. I get the storage from LocalStorageProvider.provideLocalStorage(storageModule), build AccountNavigator(app) for the navigation, and get the CTA navigator from MixedDependencyFactory.provideCtaNavigator(navigationModule). The processor does not read storage or the navigator yet, but its signature requires them. I still need to confirm that storageModule and navigationModule are reachable from AppDependencies.

The test should get the processor from getDeps(), set it on a CtaNavigator and check which activity starts. SignUp with the flag off opens AuthenticationActivity in Registration mode and carries the product. TwoFactorSettings with an empty mobile number passes the username and no section extra. ReferAFriend follows its flag on each call.